Equality checks across the codebase go through an unclear helper, `kc1.p`, so it is hard to see that they are plain null-tolerant object equality. The notebook-pattern check in `ThemeDrawAction` is one of them. These checks should read as standard Kotlin equality, with unchanged behavior, so the code is easier to follow and review.

In `ThemeDrawAction`, the draw lambda calls `kc1.p(node.template, "notebook")` to decide whether to draw the pattern before the items. Every type draws the items at the end, and only "notebook" draws the pattern. The same opaque helper appears in many `equals` methods and value-change checks, such as `KeyEventWrapper`, `ParameterMap`, `SpanKey` and `InsetsObserverNode`. Its name hides that it is a null-tolerant `equals` comparison. Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics.areEqual` for this, and `Intrinsics` fits beside the `kotlin.Unit` and `Ref` imports already in the file. So I'll use it here and import it, and not write a local null check.

I should still confirm that `kc1.p` really is null-safe `a == null ? b == null : a.equals(b)`. If it is, swapping it is behavior-neutral, including when `template` is null. This is a sweep across many files, and comments that name `kc1.p` need updating too. A test should confirm that the pattern draws only for "notebook" and that a null template draws no pattern and does not throw.